The click handler classes for the document translation screen (and similar ones elsewhere) are built on unclear types such as q_2, a_2 and y_2. These should use the standard Kotlin function and lambda types, so the code reads clearly and works with ordinary Kotlin callers.

Right now this handler extends q_2, implements a_2, and returns y_2.a from invoke() after running invokeInner(). As its comment says, invokeInner opens LangSwitchTranslationActivity with argument 0, using the captured Context. The structure already tells me what those types are. The class takes an arity in its super call (the sibling classes pass 0), it has a no-argument invoke returning Object, and it returns a singleton sentinel. That matches a zero-arg Lambda implementing Function0 and returning Unit. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old names, because that would keep the unclear types around.

The behavior of invokeInner does not change. Only the base type, the interface and the return sentinel change. The sibling handlers $1$2$1$2 to $1$2$1$4 need the same edit. So do the SelectDocumentButton and LanguageSelector wrappers, whose callback fields and constructor parameters become Function0, and the Default*Click no-ops in the privacy package. Any code that still expects a_2 probably needs a look too. A test should check that invoke() returns Unit.INSTANCE and that an instance can be used as a Function0.